The parser entry points that ServiceApi calls have names that don't match what they parse or return. parseAreaList hands back the staff ("aunt") list, parseNodeList is the one that actually returns areas, parseVoucherDetail returns the user's home info, parseSpecList returns vouchers, and parseAreaInfo returns an order detail. Reading any API method means checking the parser to learn what it really gets. I want every parser method named after the data it produces, and all callers updated to match. No request or parsing behaviour should change. This is purely about readability and avoiding wrong calls.

Right now each ServiceApi method builds a request string, encodes it with ApiUrlBuilder.encodeUrlPort18014, and passes it to an XmlParser static method. The parser names say almost nothing true. The staff-list calls (by project, by location, by name, with order, and my staff list) all go through parseAreaList, which uses ProjectListHandler. getStaffDetail returns an AuntInfo through parseAreaDetail. The baby-bath and appliance-repair address lists, which really are area lists from AreaListHandler, go through parseNodeList. getMyHomeInfo gets a UserInfo from parseVoucherDetail. The voucher list comes from parseSpecList. The order detail comes from parseAreaInfo. The staff schedule comes from parseEntryList.

The handlers themselves are fine. Each parser method wraps the right handler and getter. The only problem is the names, which seem to be placeholders that were never matched to the data. So the fix is to rename the XmlParser methods after what they return and update every call site. I'll keep handler classes and getters as they are. Renaming ProjectListHandler or AreaServiceHandler would widen the change into handler internals for little gain.

I'm choosing straight renames over adding correctly named wrappers that delegate to the old ones. Keeping the old names alive would leave two names per parser, and the misleading ones would keep being used. Some names collide, though. parseAreaList now means the staff list and has to become parseAuntList. After that, parseNodeList, which really parses areas, can take the name parseAreaList. I have to apply these two in that order and then check every former parseAreaList call. Otherwise a staff-list call could silently start using AreaListHandler. It would still compile because both return a raw List, so the compiler won't catch the mix-up. The other new names are parseAuntDetail, parseScheduleDays, parseHomeInfo, parseAddressList (for the user address list that used parseInfoList), parseVoucherList and parseOrderDetail. The comment on the aunt-detail parser that points back to the list parser needs the new name too.

HomeMonitorApi calls parseRankListKind1 and parseRankListKind2. Both wrap ProductionListHandler, with mode 1 and mode 2. Their doc comment calls them a service ranking list, but the data is products. I'll rename them to parseProductionList and parseProductionOrderList and fix the comment to say product list. That way the monitoring API reads the same way as ServiceApi. Other callers of the renamed parsers probably exist elsewhere in the project, so I'll search for each old name and update them before building.

Behaviour has to stay the same. No URL format, argument order, num/lessThan handling, or return type changes. getStaffDetail still hardcodes projectID 51, and getMyHomeInfo and getMyStaffList still replace a null userId with an empty string. The raw List return types stay. Adding generics here would be a separate change.

Since this is a rename, the first check is that everything compiles once no old parser names remain. A useful test should fix the mapping from ServiceApi method to handler. It could parse a sample staff-list response through the method getStaffListWithOrder now calls and check that aunt entries come back. It could parse a sample area response through getBabyBathAddressList's parser and check that area entries come back. That would catch an accidental swap between the old and new parseAreaList. Similar checks on getMyHomeInfo, the voucher list and the order detail would confirm each still returns the same object it did before.